On the add-question screen, the four text fields have length limits: 100, 20, 500 and 500 characters. When a user types past a limit, the extra character is removed, but the cursor is then placed at the wrong position. It lands one past the new end of the text, and that can throw an out-of-bounds error from the selection call and crash the screen. Typing over the limit should quietly drop the extra character and leave the cursor where that character was.

Each of the four TextWatchers follows the same pattern. When the text is over its limit (100 for the first field, 20, 500 and 500 for the others), it calls s.delete(selectionStart - 1, selectionEnd) to remove the character just before the cursor. It then stores tempSelection = selectionEnd, calls setText(s) and calls setSelection(tempSelection). The problem is that selectionEnd was captured before the delete. After one character is gone, that offset points one past where the cursor should be. When the typing happened at the end of the text, it is beyond the new length, and setSelection probably throws IndexOutOfBoundsException.

The fix is to restore the cursor to selectionStart - 1, the point where the deleted range began. That is where the caret naturally sits after the removal. I could instead subtract one from selectionEnd or clamp to s.length(). But selectionStart - 1 matches the delete call exactly and stays correct even if selectionStart and selectionEnd differ, so it is the cleaner choice. The comment in the first watcher already notes that setText re-triggers the watcher and that the re-entry ends once the length is back within the limit. The cursor fix doesn't change that. Each pass trims one character and sets a valid selection.

The same one-line change applies to all four watchers (et2, et3 and et4, plus the first field). A test should type one character past each limit, both at the end and in the middle of the text. It should confirm there is no crash, the length equals the limit, and the cursor sits where the dropped character would have gone. A paste that overshoots by several characters should also end within bounds without throwing.